The local server "create house" wizard step, and the other wizard steps with it, refer to view and navigation IDs through `R.IdRes` rather than the standard `R.id` class. These references need to point at the standard generated IDs so the screens resolve and navigate correctly.

In this fragment, the navigation target picks between `toSlProcessAdding` and `toLegacySlProcessAdding` depending on `PlatformVersionCheck.isVersionSupportedForDevice()`. The view setup looks up `edit_name`, `saveButton` and `timezoneEditButton` one after another, and each is reached through `R.IdRes`. That is not the usual `R.id` class where Android puts generated IDs for views and navigation actions. So these references probably either fail to build or do not line up with the IDs in the layout and the nav graph. The fix is a plain rename to `R.id.*` with the same names. The version check and the way the `id` variable tracks the first missing view both stay as they are.

The sibling wizard fragments use the same pattern and need the same change: the hub QR, hub list, server error and wrong-adding screens. Once all of them are updated, I still need to search for any other `R.IdRes` uses. A test should check two things: that each navigation action resolves for both results of the version check, and that inflation either succeeds or throws naming the first missing view.